The activities list and My Reservations have only been tested apart. Nothing today checks that a session the member signs up for from the activities list then shows up under My Reservations, or that cancelling it there gives the place back on the activities list. These screens are supposed to act on the same club bookings. A mismatch, such as a signup that never appears or a cancellation that leaves the session still marked as taken, would confuse members and leave seats blocked. I want a test covering this round trip against the stub server.

ActivityListActivityTest drives the activities list against the stub server. It already covers signing up and cancelling out of the confirm screen, where a cancelled result leaves the row showing "Full" and starts nothing. Every check stays inside the activity screens, though. The member's reservations are handled by MyReservationsListActivity, and its test builds its own intent with MyReservationParams and holds its own row and option helpers. Those helpers are being moved into a shared MyReservationsScreen class in the start package, next to Session, StubServer and Wait, so that the activity and amenity tests can open My Reservations the way a person would. I'll use that here and leave the reservations screen's internals out of this test.

The new test does this. It starts the list and checks that row 0 reads "Available: 4". It taps the row, confirms on ActivitySessionSignupActivity, and returns the result under CONFIRM_REQUEST. Then it opens My Reservations with the "activities" query. The order I expect comes from the stub data: tomorrow's new Golf Clinic, then the member's existing Golf Clinic on day 2, then the wait-listed Yoga Stretch. Two rows share the title "Golf Clinic", so looking one up by its first text has to return the earliest match, which should be the new signup. That is something to confirm in the helper's row lookup. The test then chooses "Cancel" from that row's sheet, accepts "Do you want to leave Golf Clinic?", and waits until only "Golf Clinic" and "Yoga Stretch" are left.

Last, it restarts the list. The first row should have its status container GONE, with availability back at "Available: 4". That proves the cancellation reached the same bookings the activities list reads, and is not just a local change to the reservations screen. The test needs imports for DialogInterface, MyReservationsListActivity and MyReservationsScreen. The stub server has to treat these as shared state across both screens, which is probably already the case.